Several integration tests each capture what a runner prints by swapping System.out (and, in one case, System.in) by hand. GooglePlayTest repeats this swap-and-restore block around AppsRunner.main. We want these tests to share one way of capturing printed output with typed input, so the capture logic lives in one place and the tests read more simply.

Right now GooglePlayTest saves System.out, points it at a ByteArrayOutputStream, runs AppsRunner.main inside try/finally, restores the stream, and then checks the captured text. It checks that the text ends with "Finished....." and that "update for 9" comes before "update for 10". ITunesConnectTest does the same around MainFinalizer.main. DeveloperPortalTest has a private renew helper that also swaps System.in to feed an answer to CertRenewRunner. The three copies differ only in whether System.in is swapped, so it makes sense to lift one version that handles both streams into the shared BuildFolders test helper. It will take the typed text and a small functional interface whose run may throw Exception, because the runners' main methods throw checked exceptions and a plain Runnable would not accept them.

For GooglePlayTest I pass an empty string as the typed input. Swapping System.in for an empty stream does no harm here, and both streams are still restored in finally if the runner throws. The assertions stay the same but now work on the returned String directly. That leaves ByteArrayOutputStream, PrintStream and the unused Arrays import with no users, so those imports go.